The model-choose dialog loads its product picture through a chain of unclear single-letter Glide calls that nobody can read or safely maintain. Other screens are being moved to Glide's public, named API. This dialog should do the same, with identical behaviour: the first picture's URL, the land-style holder background as placeholder, a cross-fade, shown in the model image view.

In bindData, the dialog currently calls com.bumptech.glide.m.c(context).a(url).d(R.drawable.holder_background_land).d().a(ivModelPic). These single-letter methods hide what each step does. The same loading is being rewritten in the detail activity and several adapters, and those rewrites give me the mapping. The entry call becomes Glide.with, the URL call becomes load, and the bare d() becomes crossFade. The final call that takes the view becomes into. The d() that takes a drawable is the placeholder, so it becomes placeholder(R.drawable.holder_background_land). I import com.bumptech.glide.Glide and use the short name, as ProductPicAdapter and the other adapters do. I don't keep the fully qualified form. The URL expression, ImageUrlUtil.getUrl on the first pic's path, stays as it is, so the image source doesn't change. Reading the first element of getPics() on a product with no pictures still needs a separate look.

I also make onSelectionChanged package-private instead of private. That probably makes it easier to reach from the listener that drives it, and from a test in the same package. Its logic stays the same. A test should check that bindData asks Glide for the first pic's URL with the holder placeholder into ivModelPic. It should also check that onSelectionChanged stores the first selected id and leaves the stored id alone when the set is empty.